The genre list screen in the book city no longer matches the paging activity base class it extends: the base class's adapter-factory and request-parameter override points have changed. The screen must follow the current contract so it builds and still pages through books for the chosen category and genre.

Right now this activity overrides getAdapter4() to return an empty BookAdapter. It overrides getParams() to return BookChapterApi.categoryGenreParams(category, genre). The paging base activity now expects an adapter factory named createAdapter() and exposes the request parameters as a params property, not a function, so these overrides have nothing to bind to. I rename the adapter override and let the empty ArrayList infer its element type. I turn params into a property with a custom getter.

The getter is the important part. category and genre are only filled in initData. A stored property would be evaluated at construction and would capture empty strings for good. With a getter, each request reads the current values. A request built before initData still sends empty strings, as it does today. BookCityMoreTypeActivity and BookChapterListActivity need the same two updates. A test should check that params reflects category and genre once initData has run.